In the server-backed screen tests, the activities a test opens are never closed. Each one stays alive after its test has finished, so any network requests it still has in flight, or starts later, run after the shared test server is stopped, or against the server of the next test. That can make later tests flaky or wrong depending on what came before them. Every screen a test opens, whether through the launcher walk or directly with an intent, should be closed when the test ends, before its server goes away.

Today the base class builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The launcher helper collects them in a local list named started and returns that list. The subclasses, such as StartTest, MatchTest and FeedTest, do the same for MainActivity or WebViewActivity. No controller is kept anywhere, so stopServer only calls server.stop(). The activities are never paused, stopped or destroyed, and their fragments keep loading data after the test ends. Meanwhile the next test starts a fresh server, probably on the same 127.0.0.1:8089 address, and the stale requests reach it.

I will keep the ActivityController of every activity a test starts, in a static list on the base class, and add one static start(type, intent) method that builds, sets up and records the activity. Both the launcher walk and the subclasses will call it. The list is static because the helpers that open activities are static. The subclasses will drop their Robolectric import. In stopServer I will close each recorded activity with pause, stop and destroy, skipping any that is already destroyed, since a test like the WebView one finishes its own activity. Then I clear the list and call waitFor(() -> true) so pending main-looper work and request callbacks drain before server.stop(). The local list in the launcher helper is renamed to launched so it does not shadow the new field.

To check this, a test can open a screen that fires requests, end, and then a later test that counts or expects specific server traffic should not see calls from the earlier screen. The existing suites should also pass in any order.